The push-notification handler writes any extra whose name starts with "int", "bol" or "str" into the app's settings. The home screen accepts extras from any app that launches it, so another app can change arbitrary settings this way. Only the small set of settings that notifications legitimately tune should be changeable from message extras. Two other problems need fixing here too. The notification-permission check runs on Android versions that don't have that permission. A topic subscription is reported as a success even when the subscription task fails.

Right now parseTypedExtras walks every key in the bundle and skips only empty ones. Each remaining key with an "int", "bol" or "str" prefix becomes a typed setting stored under the name with the prefix removed. The method has no notion of which settings a message is meant to touch. Because the home screen hands over extras from whoever starts it, any key a caller invents ends up persisted. I'll add a fixed list of the setting names that messages are meant to drive. The loop will skip any key whose prefix-stripped name is not on that list. I'm taking the name from a single leading "int|bol|str" match, so it lines up with how the key is stored. A key with no prefix strips to itself and is checked against the list as it is. The later per-prefix handling still decides what actually gets written. The list itself needs checking against the settings the notification flows really send, probably in the parser or the server payloads. Otherwise a legitimate setting gets silently dropped.

The permission check is gated on Android O, but POST_NOTIFICATIONS only exists from TIRAMISU. The gate should be TIRAMISU. Older releases never need to ask for it.

subscribeToTopic calls onSubscribeSuccess from a complete listener. That listener fires on failure as well, so a failure reaches both callbacks. I'll guard the success call with task.isSuccessful(). The failure listener stays as it is.

Tests should cover the following. A bundle holding a listed key, such as intdelayTimeProFileAck, stores the value. An unlisted prefixed key is ignored. Empty keys are still skipped. A failed subscription task invokes only onSubscribeFailure.